The Robolectric job tests in our test harness reach screens by programmatic navigation and call view-model functions directly, rather than driving the app the way a user does. We want them to go through the real UI. The account screen should be reached from the Discover home by tapping Settings and then Account. After sign-in the activities should end up in the states Android would leave them in. A field that reacts only to a raw touch, like the MRN birth-date picker, also needs a way to be touched. Today, endless busy animations on the sign-in broker can hang idling. The harness needs to handle these flows so tests of PIN, MRN and account removal can be written as user journeys.

Today `manageAccount` jumps straight to `ManageAccountRoute` through `nav.open` and never touches the UI. The sign-in `finish()` only waits for the sign-in activity to finish and then hands its result to the broker through `receiveResult`. After that the sign-in and broker controllers stay alive, and the main activity stays stopped behind them. That is fine while tests drive view models directly. Once a test taps through real screens, though, the windows lookup can find those stale sign-in or broker windows, and `NavActivity` is not resumed. Taps may then land on the wrong window, or nothing reacts at all.

The bigger issue is idling. Robolectric by default runs Choreographer frames inside `idle()`. If a screen has an infinite animation, such as the broker's busy spinner, each frame schedules another one and the idle never ends. I'd rather call `ShadowChoreographer.setPaused(true)` once at app setup. Frames then advance only as the clock moves in `waitFor`. The alternative is to special-case the spinner or disable animations per screen, but that would be brittle and would hide real UI behaviour. Pausing the choreographer keeps animations real but bounded by our own time steps.

For `finish()` I want to mirror what Android does. The sign-in activity gets paused, stopped and destroyed once it has finished. Then I wait until the broker reports `isFinishing` and tear it down the same way. Finally `nav` goes through pause, stop, restart, start and resume, so it is back in the foreground like a real task. Destroying the controllers removes their windows, so later window scans only see the main activity. The order matters: the broker only finishes after it has received the result, so I wait for that and do not assume it.

`manageAccount` should tap `R.string.nav_settings_acc` on the Discover app bar, then `R.string.settings_account_action`, then `waitOn(ManageAccountRoute::class.java)` before taking the view model. This makes it a real user path, and it covers the Settings entry as a side effect. It does assume every caller starts on the Discover home with that app bar visible. The existing account-removal test used to navigate to `SettingsHomeRoute` first, and it will have to drop that step.

Some Compose parts act on the pointer itself, not on a semantics click action. The MRN birth-date field, which opens a date picker when touched, is one of them, so `tap` is not enough there. I'll add a `touch(label)` that walks every shown view in `windows()` that is a `RootForTest`. It collects the unmerged semantics tree, finds the node whose labels contain the text, and dispatches a real `ACTION_DOWN` and `ACTION_UP` at the node's `boundsInRoot` centre through that root view. It runs `waitFor { true }` after each event so frames and recomposition happen. The up event's time is 50 ms after the down, so it reads as a tap and not a long press. It relies on bounds in root matching the view's coordinates, which should hold for a Compose root filling its window.

Tests should pin down several things. Signed-in runs reach the account screen by taps. The PIN create, switch and change flows work end to end. The MRN form opens its date picker through `touch` and sends the chosen date. Removing an account through the overflow menu signs out and lands on settings. None of these should hang on the broker's spinner.